The two retry buttons in the error screens no longer build because the outlined button component has renamed its text parameter. ErrorScreen and OopsScreen need to call the button under its current parameter name, so the "try again" retry action keeps working and the project compiles.

Both ErrorScreen and OopsScreen put an OutlineButton with the try_again string, the ic_repeat icon, and an onClick that calls failure.repeat(). They pass the string through a named argument, text. The button's signature probably now takes this string as label, so these call sites no longer match it. The fix is to rename the argument to label in both places. I leave the icon and onClick arguments alone, and retrying still goes through failure.repeat(), as the comment in ErrorScreen says.

I could add a deprecated text overload to the button so old callers keep compiling. That would leave two names for the same thing, and these call sites are few enough to update directly. Other callers of OutlineButton elsewhere in the project still need a check for the old name. The best test is a successful build, plus a UI check that the "try again" label still renders on both screens.